The data-binding classes disagree about where TextBindingAdapter lives. Different classes use different package prefixes, and some setters write to unprefixed fields. I want every binding class to call the adapter through one package path and store bound variables in the m-prefixed fields, so the classes compile and behave consistently.

In TicketTncBinding, setSectionModel stores the incoming model in this.sectionModel. The other generated bindings keep their bound variables in m-prefixed fields, as BusStopSearchBinding does with mTabModel and StationCarparkBinding2 does with mViewModel. So the section model should probably go into mSectionModel. That is presumably the field that executeBindings reads, and the superclass CollapsibleSectionBinding probably declares it, but I still need to check that. The setter still sets dirty flag 0x2 inside the synchronized block, and that stays as it is.

The header text call goes through app.binding.TextBindingAdapter. Elsewhere the adapter is being unified under the binding package, so I switch the call to binding.TextBindingAdapter.setText while keeping the same arguments and the same 0x7 mask condition. That keeps the null-when-missing behaviour. A test should set a model whose tnc LiveData holds a value, run pending bindings, and assert that headerText shows it. It should also cover a null model, a null LiveData and a null value, each giving empty or null text.